Loading the medication list set definitions from MedListSetDefinition.xml opens a file reader that is never closed. The file handle leaks until garbage collection. The reader should be released once the definitions are read, whether parsing succeeds or throws.

Today getFromFile, when cachedDefinitions is null, builds a FileReader over ConfigFile("MedListSetDefinition.xml") inline. It passes the reader straight into QueryDefinition.convertSource with false and an EmptyModifier. Nothing keeps a reference to the reader, so nothing can close it. Whether convertSource closes its input still needs a look. Probably it doesn't, so the descriptor stays open until finalization. On Windows that can also keep the config file locked.

I'll pull the reader into a local variable and close it in a finally block around the convertSource call, so an exception from parsing still releases it. The code's style is pre-Java-7 (raw ArrayList), so try-with-resources may not be available, and try/finally is the safe choice. close() throws IOException, which the existing catch already wraps in PelteRoException, so nothing else changes. Caching behaviour also stays the same. A test could count open handles or check that the file can be deleted or renamed after the call.